Exception handling in MessageClient and many other classes logs caught errors through `a_2.a(e)` from `com.google.a.a.a.a.a`. The name is unclear, so nobody reading a catch block can tell what happens to the exception. We want every such spot to call a clearly named, recognizable stack-trace printing helper instead, used the same way across the project. This keeps error logging readable and maintainable, and none of the recovery behaviour should change.

In MessageClient, six catch blocks (some catching Exception, some JSONException) pass the throwable to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. From how it is used, it almost certainly just prints the stack trace, but the name says nothing. The other classes I am touching follow the same pattern. Some import `a_2`, like DeviceInfo, Md5Util and SendThread. Others fully qualify it, like Http, RealNameStore, RealNameVerifier and WeChatShare.

The code invites a plain `e.printStackTrace()`. I prefer the desugar runtime's `ThrowableExtension.printStackTrace(e)` instead. It is the named, standard helper for this job, and it prints suppressed exceptions consistently on older Android, which a direct call may not. I will import it where `a_2` was imported and fully qualify it where the old call was qualified, so each file keeps its current style.

Control flow must stay as it is. The JSON-building blocks still fall through to `sendPackage(adbp)` and `sendPackage(adup)` after an exception, and the thread body in `start()` still swallows errors. I still need to confirm that the desugar runtime is on the compile classpath for every module involved, and that no references to `com.google.a.a.a.a.a` remain in the files not yet updated. A test should check that the build compiles and that, when JSON creation throws, the package is still sent.